The dealer and customer registration screens remember the captured photo's file path in different ways: the dealer screen calls get and save, the customer screen calls getPath and savePath. Both should keep and read back that path through one shared helper, so that photo capture works the same on both and can be tested.

The camera result carries no bitmap, so createImageFile in DealerRequestActivity stores the path before the camera launches, and onActivityResult reads it back on RESULT_OK. Keeping it only in the imagePath field is not enough, because the activity may be recreated while the camera app is in front. The dealer screen does this with ImagePathStore.save and get. CustomerRequestActivity uses differently named methods on the same class. Two spellings for one operation is fragile, and probably one of them does not resolve. I will move both screens onto PathUtils.saveImagePath and PathUtils.getImagePath. That is a pair of calls with matching names, and both activities can import it.

Only the call sites and the import change. The decode options and the logging after the read stay as they are. A Robolectric test should then drive the dealer flow end to end. It resolves a fake camera app and clicks the capture view. It takes the started intent-for-result and returns RESULT_OK. It should pin that the path onActivityResult reads is the one createImageFile saved, through the shared helper.